The test device's simulated process restart still reaches into the WeChat helper singleton to clear its static instance. That helper is no longer something the restart should touch, and keeping the reference ties the test harness to it. The restart should reset only the account manager and the activity stack.

Right now `Device.newProcess()` walks over a small array holding `AccountManager` and `WXHelper`. For each, it reflectively nulls a static field called "instance" so the next access builds a fresh singleton. After that it clears `AppManager`'s `activityStack`. The `WXHelper` entry is the problem. Because the field is looked up by name, any change to that class, such as removing it or dropping its "instance" field, makes `getDeclaredField` throw, or stops the file compiling. That probably ties in with the wider rework, but I still need to confirm what happens to `WXHelper` elsewhere.

With only one holder left, the loop gains nothing, so I reset `AccountManager.instance` directly and drop the unused import. The activity-stack clearing stays exactly as it is. A test should call `newProcess()` and check that `AccountManager` hands back a new instance afterwards, that the activity stack is empty, and that no reflective exception escapes. I also need to check whether any other test helper still refers to `WXHelper`.